The listener callbacks in MainActivity still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes the spinner, click and focus handlers harder to read, especially where the focus handler branches on a bare boolean. They should use descriptive names so the intent is obvious, with no change in behaviour.

In MainActivity, the anonymous listeners take placeholder parameter names. The spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes arg0. The editText's onClick takes arg0, and onFocusChange takes (arg0, arg1). The only one that actually matters is onFocusChange, which tests `if (arg1)` before calling processarClickEditText. Someone reading it has to remember that the second argument is the focus flag. The comment above it explains that gaining focus acts like a click, but the condition itself says nothing. I'm renaming these to the names Android's own interfaces use: parent, view, position and id for the item callbacks, v for the View callbacks, and hasFocus for the focus flag.

This is purely a rename. Java method signatures depend on parameter types, not names, so the @Override targets and the call sites are unaffected. I need to make sure no new name shadows a field or local that the bodies depend on. The name view inside onItemSelected stands out, because the body refers to View.GONE. That is the class, and a parameter named view does not hide it. The spinner bodies otherwise use errorLayout, shareItem and gestionarFooter, which the new names do not collide with. No behavioural test is needed beyond confirming that the code compiles.